In the GIF overlay editor, overlay selection goes wrong once some overlays are hidden on the current frame. The highlight rectangle, the state that edits act on, and the overlay picked by tapping can point at different overlays, so the user edits something other than what they selected. A frame shown for the first time can also take its starting position from an early frame instead of the nearest earlier one the user adjusted. Mirroring while the base image is being edited also flips an overlay. Selection, highlight and edits should all refer to the same overlay, and new frames should carry on from the nearest earlier adjusted frame.

The root problem is that `currentSelectedOverlay` has no single meaning. In `setCurrentSelected` it is set to `hasImageOverlays.size - 1`, a position in the list filtered by `shouldBeDrawn(currentSelectedFrame)`. The touch handler sets it to `hasImageOverlays.size - 1 - i`. Its comment says that list is reversed there, so this is again a position among only the visible overlays. `currentSelectedImage` uses it to index the filtered list. The draw loop compares it against its own loop index `i`. Whenever an overlay earlier in `choosenOverlays` is not drawn on the current frame, these positions stop lining up with the overlay's place in the full list. The highlight and the edited state can then belong to different overlays.

I want one meaning, and the clearest one is the overlay's position in the full `choosenOverlays` list. That position does not change when the frame changes what is visible. The other option is to keep filtered positions everywhere and recompute them on each frame change, but that makes every reader depend on filtering and ordering the same way, which is exactly what already goes wrong. So `setCurrentSelected` uses `indexOfLast` with the same predicate, which picks the same overlay as the last element of the filtered list. The touch handler looks up the touched overlay by identity with `indexOfFirst { it === ... }`. Identity is the right test because two overlays could hold equal-looking state. `currentSelectedImage` indexes `choosenOverlays` directly. After that, the local filtered list it builds is no longer used, so I should probably remove it.

In drawing, I compare the overlay object itself against `choosenOverlays.getOrNull(currentSelectedOverlay)` rather than comparing loop indices. This stays correct no matter which list the loop walks. `getOrNull` also covers an index of -1 or one that is out of range: nothing gets highlighted and nothing crashes. `indexOfFirst` in the touch path should never return -1, because the candidate comes from filtering `choosenOverlays`.

The frame-inheritance search is a separate bug. It walks forward from 0 and takes the first visualized frame whose next frame is unvisited, with an `i != size - 1` guard to keep `i + 1` in range. If the user adjusted frames 0 and 5 and then opens frame 8, it stops at 0 instead of 5. What I want is the nearest visualized frame before `index`, so I scan from `index - 1` down to 0 and stop at the first visualized one. That removes the need for the bounds guard. The fallback stays `index - 1`, and the outer `index != 0` check is unchanged, so the downward range is never empty in a way that matters.

In `mirrorBitmap`, a non-null `choosenBitmap` is not enough of a check. While the base is being edited, mirroring would still replace the overlay's bitmap on every frame. Adding `!isEditingBase` to the condition stops that. Whether the base itself should be mirrored is a separate question I am not answering here.

Tests should cover two overlays where the first is hidden on the current frame. Tapping the second must highlight it and make `currentSelectedImage` return its frame state. Calling `setCurrentSelected` must select the last visible overlay by its full-list position. For inheritance, with frames 0 and 5 visualized, opening frame 8 must copy from frame 5. Finally, mirroring while `isEditingBase` is true must leave the overlay bitmap unchanged.